The job 90 test for tracking remaining fibre loss only covers one cable on a single route. It never checks the case that matters in the field, where a traced fibre passes through a splitter at a junction and continues into a second cable. When the user taps that junction on the traced map, the calibration screen should name the junction and give the fibre's distance to it (4.000 Km for a 4 km incoming route). It should offer the fibre in both cables. Tracking forward from there should still place the computed point.

Right now remainingLossComputedAtTrackingPoint_job90 makes one route and one cable "L"+n and traces it with viewMultipleFibres. It taps the "L"+n marker to open FiberCalInputActivity, expects exactly one radio button ("Blue") and a loss of 0.35. After entering -3 and pressing trackfwd_button, it waits for two "L"+n markers. This only shows the arithmetic on a plain cable. It says nothing about distance across a junction, or about which fibres the screen lists when the trace runs through a splitter into another cable.

I want the scenario built the way a user would build it. I make two routes with explicit points: an incoming one ending at 4.0 km and an outgoing one of 3.0 km, joined at the same coordinate. I put a cable on each, a junction "Lj"+n holding both routes, and a splitter device "Ls"+n placed in the junction drawing. Then I post SetJnConnectionsPost trace data that connects the first fibre colour (fibres()[0], the blue one) from the incoming cable into the device, and from the device into the outgoing cable. This goes through the same server path the app uses, so the trace really follows the splitter and no shortcut bypasses it.

The test should then tap "Lj"+n instead of the cable marker. It should assert that fiber_cal_routedetails reads "Lj"+n followed by "4.000 Km", which is the distance where the fibre reaches the junction and not the whole length. It should expect two radio buttons with Blue first, and still expect the 0.35 loss. Finally, it should wait for two "Lj"+n markers: the pick point and the computed point. If the calibration screen or the trace doesn't yet report the junction distance or list both cables' fibres, that code probably needs adjusting as well, and I still need to look at it.